On the intro screen, tapping the terms-and-conditions or about link in the text builds its Intent from a static activity reference instead of the running screen. If that reference is stale or not set, the link can misbehave or crash. Both links should reliably open their screens from the visible intro activity.

The two inner ClickableSpan classes, CustomClickableSpan and CustomClickableSpan2, build their Intents with IntroActivity.activity as the Context. That is a static field, and its lifecycle is unclear. It may point at an older, destroyed instance after a recreation, or be null if nothing assigned it yet, while the span is clearly running inside a live instance. Both classes are non-static inner classes, so IntroActivity.this is always the enclosing, current activity. That is the correct Context for startActivity, and it matches the startActivity call that already runs on that instance.

I'll change only the Intent context in both onClick methods. The target classes stay the same, and so do the "from" extras, "1" and "2". I won't remove the static field here because other code probably still uses it, and that needs a separate look. A test should tap each span and check that the launched Intent targets TermsAndConditionActivity or AboutActivity with the right extra, including after the activity is recreated.